The library storage contract that the Koin module hands out declares no operations, so callers cannot fetch songs, search, manage playlists or record plays through it. The two implementations also disagree. PlaylistSource exposes song and playlist operations, while the delegating wrapper forwards generically named stream, read and write calls with their own callback types that match nothing else. Wrapping one storage in the other therefore does not forward the real library operations. I want one contract describing the library, with both implementations agreeing on it, so any storage can be injected and used interchangeably.

Today DelegatingStorage holds a public final delegate and forwards about twenty calls to it. They have names like openTemp, openEntry, readBlock, openRequest, writeAt, flush and fetchAll. They return ResultStream or Object and take a different callback type almost everywhere: BlockCompletion, Completion, WriteCompletion, LoadCompletion, ListCompletion, BatchCompletion. Two of them, openRequest and openWithOptions, call getClass() on both arguments before forwarding, so a null fails in the wrapper and never reaches the delegate. Every method is marked @Override, yet the Storage interface it claims to implement is empty.

That is the real problem. Storage is the type the module provides, but it promises nothing. PlaylistSource also implements it, with domain methods such as recordPlay, deletePlaylist, getSongsPaged and markSongPlayed. Its continuation parameters are typed inconsistently too: SuspendLambda3, Continuation3, Action2, Task, TransferSuspendLambda. Because the two classes share no signatures, a DelegatingStorage around a PlaylistSource cannot expose the song operations, and nothing injected as Storage can be called usefully.

My plan is to fill in Storage with the library operations. The flow-returning calls return Job. The suspend-style calls return Object, which is either the result or COROUTINE_SUSPENDED, and take a plain Continuation. I then bring both implementations onto that contract. I prefer this over adapting DelegatingStorage to PlaylistSource's current names, because those signatures are themselves inconsistent, and one uniform Continuation type is what the suspend functions actually share. Renaming each wrapper method in place also keeps the wrapper a pure pass-through. It adds no logic and returns whatever the delegate returns, including COROUTINE_SUSPENDED. The paging call becomes load(Options, Request), so PlaylistSource's getSongsPaged becomes load as well. Options and Request are new types for the sort choice and the reload trigger.

Within DelegatingStorage, each old method maps to one interface method in the same position: openTemp becomes getSongs, openEntry becomes searchSongs, readBlock becomes recordPlay, and so on down to openCurrent becoming getFavorites. The parameter names stay as they were, even where they now read oddly, such as getSongById(long size) or renamePlaylist(String path, long offset). Renaming them would be cosmetic, so I leave that aside. The getClass() null checks stay on getSortedSongs and load, the two methods that replace openRequest and openWithOptions, so their fail-fast behaviour on null arguments is unchanged.

Other code still needs attention. Every call site that used the old open*/read*/write* names, or getSongsPaged, probably needs updating, and I still need to check them. PlaylistSource's overrides switch their continuation parameter to Continuation. Its return handling stays as it is: recordPlay, addSongToPlaylist and markSongPlayed map any non-suspended result to Unit, while deletePlaylist and clearHistory return the block's result unchanged. The wrapper must not alter either behaviour, and since it only forwards, it does not.

A test should wrap a recording fake Storage in DelegatingStorage and call every interface method. It should check that the delegate receives the same arguments and that the wrapper returns the delegate's value unchanged, including a COROUTINE_SUSPENDED marker from the Object-returning methods. It should also check that a null path or Options passed to getSortedSongs, and a null Options or Request passed to load, throw before the delegate is called. Finally, PlaylistSource and DelegatingStorage should both compile with @Override against the new interface, which confirms their signatures match the contract.